The partner onboarding dialogs in PartnerDialogUtils no longer compile against the shared SmallCommonDialog. Its builder's setTips no longer accepts a centerGravity named argument, and the affected dialogs are the chain-history prompt, the 1001 and 1006 warnings and the generic message dialog. The phone-call confirmation in PhoneUtils breaks the same way. These calls need to be brought in line with the current setTips signature so the module builds, and the tip text should keep the presentation it had.

Each dialog in PartnerDialogUtils builds a SmallCommonDialog with a title and a tip message, and passes centerGravity = true to setTips. Other callers, PhoneUtils among them, are moving to a setTips parameter named local, and the existing named argument here probably no longer resolves. Kotlin named arguments fail at compile time when the parameter name changes, so every call site has to move together. I'm going with the parameter the dialog now declares rather than keeping a deprecated alias on the builder, because the other modules are already updating their calls the same way. I'll still check the setTips implementation to confirm that local = true gives the same alignment centerGravity = true used to give; the name doesn't make that obvious.

The change is mechanical. In showChainHistoryDialog, show1001Dialog, showMessageDialog and show1006Dialog I'll swap centerGravity = true for local = true. Titles, messages, button text and visibility flags stay the same. In showMessageDialog the null fallback to an empty string stays. I'll search the project for any remaining centerGravity usages so none get missed. There is little worth unit testing here. A quick manual check of one dialog is enough: the tip text should render aligned as before, and the cancel and confirm callbacks in the chain-history dialog should still fire.